In the quiz overview screen, the loop that turns the JSON groups array into row maps names each JSONObject `hashMap`. That name is misleading, because the value is a JSON entry and not a map. Rename it so the code reads correctly, with no change in behaviour.

The loop takes each element of `groups` as a JSONObject and copies its fields into a fresh `HashMap<String, String>` called `group`. It copies "name" and "code" as strings, and "public" and "id" as ints converted to strings, with the id stored under "ID". The source object is currently named `hashMap` while the real HashMap is named `group`, so a reader can easily mix up which one is which. I'm renaming the source object to `entry`, since it is one element of the JSON array. Every read of `getString`/`getInt` moves to the new name, and the keys, conversions and the "ID" key stay exactly the same.

This is a local rename only, so nothing outside the loop depends on it. It fits with similar clean-ups elsewhere, such as renaming variables that shadow their class names in the classes and bundle activities. No new test is needed. The existing behaviour, the four keys and their string values per group, should still hold, and the code only has to compile.